The time block fails as soon as the simulation writes its value. It casts its single output port to OutputSymbol, but output ports are the other symbol type, so the cast throws. The block needs to publish its 1/0 value on its output like other blocks.

When the block has exactly one output, the writing code takes outputs.elementAt(0) and casts it to OutputSymbol. It then looks that symbol up in analogIdentifiers and stores simValue as 1 or 0 in analogue. The naming in this codebase is inverted: a block's outputs vector holds InputSymbol instances and its inputs vector holds OutputSymbol instances. The neighbouring blocks are being fixed to cast that way too, including MultiplyBlock and TwoWaySwitchBlock, and the new LimitBlock and DPID2Block are written that way from the start. So this cast probably throws ClassCastException at runtime.

The fix is to cast to InputSymbol and import it from Control.blocks, dropping the now-unused OutputSymbol import. The key used for the analogIdentifiers lookup does not change, so indexing stays the same. The size guard of one output stays. A missing identifier still throws NullPointerException when unboxed, as the existing comment warns. A test should build the block, map its output symbol to a slot, and check that the slot receives 1 or 0 to match simValue.